The permission screen has a private helper misspelled as `swicthStatus`. That is hard to read and to search for. Several other files also carry misleading or meaningless names. The wanted outcome is correct, descriptive identifiers across the app, with no change in behaviour.

In the Permission activity, the helper that sets each switch from the current grant state is named `swicthStatus`. It is called twice in onCreate, once for CALL_PHONE and once for RECEIVE_SMS. Those calls come before `ask` attaches the listeners, so setChecked does not fire a request. The typo is the only problem. The method is private, so a rename to `switchStatus` only touches its declaration and these two call sites. I keep the call order and the listener ordering exactly as they are, because the comment depends on that ordering.

The same cleanup covers other files. There, a request code named after contacts becomes `REQUEST_PERMISSION`, generic names like `sql2` get meaningful ones, and the `listview_discription` key is fixed. That key must change in both the map put and the `from` array together, or the row binding breaks. No behaviour test is needed beyond checking that the build compiles and the switches still show the granted state.